On the body-data (BMI) screen, typing only a decimal point into the height or weight field crashes the app when the user saves or switches units. The lone "." should count as an empty field, just like a blank one. Separately, heights just below a whole number of feet display wrongly in feet and inches. For example, 182.8 cm (71.97 in) shows 5 ft 12.0 in instead of 6 ft 0.0 in. Height should always display as whole feet plus inches under 12. It should match the health screen and save without trouble.

Every place in this activity that reads a numeric field only guards with TextUtils.isEmpty before calling Float.valueOf or Float.parseFloat. The decimal keyboard lets a user leave just "." in the field, and that string is not empty but is not a number either. So the parse throws. This happens in several places: in the save path for the cm height, the feet and inch fields, and the weight in both units. It also happens in the rb_kg and rb_lb branches that convert the shown weight, in the rb_in branch that converts cm to feet and inches, and in the rb_cm branch that adds feet and inches back together.

For the crash I'll add a TextUtils.equals(text, ".") check next to each existing isEmpty check. The blank case already has the behaviour I want. On save the value counts as 0.0. On a unit switch the field is cleared, or for cm it gets 0.0 from the summed feet and inches. Catching NumberFormatException would also stop the crash, but it hides other bad input and reads differently from the surrounding code. Text like "1." or ".5" already parses in Java, so the lone dot is the only gap I need to close. The weight unit listener used by the add-weight dialog has the same pattern, so it needs the same guard.

The height display bug comes from rounding at the wrong step. Today feet come from (int)(temp / 12) on the raw inch value. Inches come from temp % 12, rounded half-up to one decimal. For 71.97 that gives 5 feet, and the 11.97 inches round up to 12.0. The fix is to round the total inches to one decimal first. Then 71.97 becomes 72.0, which is 6 feet and 0.0 inches, and feet and inches are always derived from the same number.

Another option is to check for a 12.0 result afterwards and carry it into feet. That adds a special case, and the first-round approach is simpler. I'll apply the rounding both where the user's height is first loaded into the feet/inch fields and in the rb_in conversion. The health fragment does the same split with two-decimal rounding, so it should move to one decimal in step. Otherwise the two screens could disagree.

One edge case: new BigDecimal(float) uses the exact binary value. A value printed as x.x5 can therefore round down instead of up. That only moves the tenth. Feet and inches still come from one rounded total, so the 12.0 inches display cannot appear. Float remainder after rounding, such as 66.9f % 12 giving something like 6.9000015, is still rounded to one place for display. The comment examples should be updated to describe the rounding order.

Tests should check each lone-dot path:
- Saving with "." as the weight must not crash. The activity should probably stay open, since the weight is then zero.
- Switching to lb with "." must leave the weight empty.
- "." in cm followed by switching to inches must leave inches empty.
- "." in inches followed by switching back to cm must produce "0.0".
- The add-weight dialog must clear a lone dot on a unit switch.

A second test should store 182.8 cm with feet and inches selected. It should confirm that the health screen shows 6 and 0.0, and that the BMI screen opens and saves that height without error.